The wallet utility helpers are inconsistent. Parsing user input and formatting currency values go through several overlapping functions with different names and call styles, such as parseInput versus parseOrZero and formatValue versus formatCurrencyWithMinimum. The Kava generate screen should use the single consolidated set so behaviour matches the other screens.

Right now KavaGenerateViewModel uses two of the old helpers. It parses the typed amount with parseInput, and it formats the collateral value shown with formatValue, where that value is the amount times debtGenerate.price passed through orOne. Sibling code such as BalancerResponse and SendTokenViewModel is also moving to the extension form parseOrZero and formatCurrencyWithMinimum. The Kava deposit and withdraw view models are moving to the same helpers, so the old top-level helpers are probably being retired. I'll switch this file to call inputValueString.parseOrZero() and formatCurrencyWithMinimum(...), and update the imports to match. I'm keeping the call sites as they are rather than adding local wrappers, so that everything goes through one path.

The main risk is a change in behaviour. parseInput may not treat empty or unparsable text exactly as parseOrZero does, and formatValue's rounding or minimum display may differ from formatCurrencyWithMinimum's. A test should check that empty and garbage input give zero and still drive the 1205 ratio branch the same way. It should also check the formatted value for a small amount and for a normal one, and that a zero price falls back through orOne.